In the customer management list, scrolling to the bottom several times before a page has arrived sends duplicate "load more" requests. Pages get skipped, or rows arrive out of order or are appended twice. Only one next-page request should be in flight at a time.

Right now loadMore only checks isMore. When that is true it shows the loading footer, increments curPage and calls queryData(2). If the list view fires loadMore again while the previous request is still pending, curPage advances a second time and another request goes out. Pages get skipped and rows are appended in whatever order the responses happen to arrive. I'll add an in-flight guard. loadMore returns early while a load is pending and sets the flag just before it shows the loading footer. I considered checking whether the footer is visible instead, but the list view's own state isn't a dependable signal. A plain field is simpler.

The flag has to be cleared wherever the response lands. handleMsg already runs refreshcomplete for every message, including unhandled codes, so that is the place to reset it. Errors and unexpected codes will then re-enable paging too. A test should fire loadMore twice before any message arrives and assert that curPage advances once and queryData(2) runs once. After a message, loadMore should work again.